The Healfuel fuel item is referenced through a field called `block`, even though it is an item and not a block. Every heal procedure that checks for fuel or uses it up goes through that name. This misleads anyone reading or extending the heal machine, since a `block` reference in an inventory check looks like a bug. The field should have a name that says it holds an item, and every heal procedure should use that name. In-game behaviour must stay exactly the same: same fuel check, one fuel consumed per heal, same sounds and cooldown.

Each branch in ProcedureHealproc3 has the same gate. The world must be dimension 0. The entity must be an EntityPlayer whose inventory passes `func_70431_c` for a one-count ItemStack of the Healfuel item. The redstone power read at one slot around the stored pc coordinates must be below 15. This row uses X offsets −2, −1, +1 and +2, with Y at pcY − 3 and Z at pcZ + 0. When a branch wins, it activates the block at that slot. It then removes one Healfuel with `func_174925_a`, using metadata −1 and count 1. Finally it plays a sound at x, y, z and puts the held item on a 100-tick cooldown. Both the check and the removal build their stack from `ItemHealfuel.block`.

The trouble is only the name. `ItemHealfuel` is an item holder, but its field is called `block`. Code like `new ItemStack(ItemHealfuel.block, ...)` in an inventory check makes a reader wonder whether the wrong registry object is being tested. I am renaming the field on ItemHealfuel to `item`, which matches what it holds. Every use site has to move with it or the project will not compile. In this file that means all four branches, each in two places: the `func_70431_c` check and the `func_174925_a` removal.

I considered keeping `block` and adding a second field that points to the same object. That would leave two names for one thing, and new procedures would pick either one at random. A clean rename is simpler, and the compiler finds every missed reference for me. Since I am editing these exact expressions, I am also dropping the `(int) (1)` and `(int) 1` casts on the stack size and removal count. They are literal ints already, so the casts add nothing. I am leaving the other casts on these lines alone, such as `(int) (100)` on the cooldown, to keep the edit narrow.

Behaviour must not shift, and the edge cases that matter are the existing ones. A player without fuel still fails every branch in this row. So does a player outside dimension 0. The removal call still passes −1 for metadata, so any damage value matches. It also still passes null for NBT and a count of one, so exactly one fuel is consumed. The condition still guarantees that at least one fuel is present before removal. The rename must not change the object the field refers to. It is the same registered item under a different name.

The same replacement is needed in ProcedureHealproc1, 2 and 4. These also have fuel checks and removals written against the old name, including Healproc1's negated "no fuel" branch that plays the "awww" sound. Healproc4's comment says control falls through to Healproc5, so that procedure, and probably any other procedure that uses Healfuel, needs a look as well. The ItemHealfuel declaration itself, along with any registration or model code that reads the field, needs updating at the same time.

A test should pin down the observable contract rather than the name. A player in dimension 0 with one Healfuel, standing by a slot whose power reads below 15, should trigger that slot and end with zero Healfuel. A player with two should end with one. A player with none should trigger nothing and keep the inventory unchanged. The same should hold when the player stands in another dimension. The test should cover every procedure touched, so it also catches any stale reference that compiled against a different field.